The like service now has one set of method names, but the portrait UGC helper still calls it through older names: separate calls to read the cache, toggle a like, sync state, build the icon URL and register or unregister its listener. The other like views are moving to the same set, and this helper has to follow so that all callers share one contract. Behaviour must stay the same: a tap still likes or unlikes, an item already cached as liked is not liked again, and the listener is released with the helper.

PortraitUGCHelper uses LikeServiceFactory.getService() in seven places. checkAndDoLike reads the cached state with getLikeCache and returns early if the item is already STATE_LIKE; otherwise it calls toggleLike. The like tap in onClick calls toggleLike after reporting "like". Where the like row is made visible, updateLikeState hands mLikeStateBean to the service before setLikeState redraws it. The icon helper builds a LikeRequestBean from the icon id, entrance and state and returns getIconUrl. release calls unregisterCallback on likeListenerWrapper, and the register path wraps likeListener in a WeakLikeCallback and calls registerCallback.

The service's caller-facing names have been unified. The other like views, SnapshotDetailLikeView and LikeView, are moving to the same set, and LikeView is also switching from getInstance() to getService(). So the need is consistency, not new behaviour. The mapping is: getLikeCache becomes loadCacheBean, toggleLike becomes like, updateLikeState becomes cacheLikeState, getIconUrl becomes buildCacheKey, and the register and unregister pair becomes addCallback and removeCallback. Keeping aliases on the service would be an alternative, but it leaves two names for each operation, and that drift is exactly what this cleanup removes.

The semantic check that matters most is toggleLike versus like. The onClick path depends on unliking when the item is already liked. Comments elsewhere, for example SnapshotDetailLikeView reporting "1" when the user was unliking and BottomCircleView saying the service "toggles", suggest like() also toggles. I still need to confirm that in the service. For buildCacheKey, I need to confirm it returns the same icon URL string for a LikeRequestBean, because the helper returns it as the URL. addCallback and removeCallback must receive the same WeakLikeCallback instance, and they do, because both use the likeListenerWrapper field. Other callers of the old names may exist in code I have not checked, so a project-wide search is needed before the old names go away.

Tests should pin down these cases. checkAndDoLike sends nothing when the cache shows STATE_LIKE and sends exactly one like otherwise. A tap on a liked item unlikes it. cacheLikeState still runs before setLikeState when the like row becomes visible. The icon URL for a given iconId, entrance and state is unchanged. After release, likeListenerWrapper no longer receives callbacks.